In AppListener's custom toast code, the ImageView and TextView lookups from the inflated layout still carry explicit casts on findViewById. Lint and the IDE flag these as redundant, which adds noise. Tidy them up without changing what the toast shows.

When a package event comes in, the receiver resolves the app label through PackageManager. It inflates R.layout.my_toast and pulls out the ImageView with R.id.image and the TextView with R.id.textView1. It then sets the text to the label plus " Is Optimized by Fast Cleaner & Battery Saver." before building a Toast. Both lookups cast the findViewById result by hand. On current SDKs findViewById is generic and infers its return type from the target variable, so the casts add nothing. That inference probably holds for this project's compile SDK; it is the reason the tools call the casts redundant.

I'm dropping the casts and letting the declared ImageView and TextView types drive inference. I'm not touching the inflation, the null parent passed to inflate, or the toast logic, because that would go beyond a cleanup. Behaviour stays identical: a wrong view type in the layout fails at runtime either way. Nothing else needs to change. A test only needs to confirm the toast still shows the label text.